In AnalyticsService, the loop that attaches labs feature states to analytics events declares a single-use local whose only job is to hold the cast repository before calling getFeatureStates. This adds clutter to an already dense loop. Tidy it, with no change in behaviour.

Right now, for each event whose name is not feature_flag_enabled or feature_flag_disabled, the loop casts labsFeatureAnalytics.labsFeatureRepository to DefaultLabsFeatureRepository. It stores the result in a local, defaultLabsFeatureRepository, and uses that local exactly once, to call getFeatureStates. The resulting map then sizes a LinkedHashMap, statesByKey, and is iterated over its entry set. The extra local adds nothing: it is never reused and it does not narrow any later logic.

I will fold the cast and the call into one expression that assigns featureStates directly. The cast stays, so a repository of another type fails the same way it does today, and the order of evaluation does not change. I considered dropping the cast. I keep it because getFeatureStates is probably only defined on the concrete class, so that needs a check first. Nothing else in the loop refers to the old local, so no other lines change. Existing tests covering event properties should still pass unchanged. No new test is needed beyond confirming that the feature state entries still attach to emitted events.